In the down-event handle hit-test of CollageView5, the local coordinates are named rawX/rawY, yet they come from event.getX()/getY(), which are view-local, not raw screen values. The misleading names invite a future "fix" to getRawX/getRawY, which would break taps. Rename them so they describe view-local touch coordinates, matching the sibling collage views.

On ACTION_DOWN, the touch handler in CollageView5 reads event.getX() and event.getY() and stores them in rawX and rawY. It then loops over this.handles, and for each non-null StickerItem it calls contains with those values before checking that it is not flipped. The comment already says hit tests use view coordinates. The names contradict it, because MotionEvent also has getRawX/getRawY for screen coordinates. A reader could take the names at face value and break hit-testing on any view that is not at the screen origin.

I'm only renaming, to touchX and touchY. The values still come from getX/getY, and the contains check, the flipped guard and the listener dispatch stay as they are. CollageEditorView, CollageView4 and CollageView get the same rename so all four read alike. No behaviour changes, so no new test is needed. An existing tap-on-handle test should still pass, with handles hit where they are drawn.